The credential store's AES key file and the fallback keychain's keystore password file are each created by their own copy of the same steps. Each draws 32 random bytes and restricts the file to its owner before writing, but the two copies store their secret in different formats. I want one shared behaviour for creating and reading these secret files, so the two stay consistent and any later fix applies to both.

Today `loadOrCreateKey` in the credential store resolves the key file next to the credential path. If the file is missing, it draws 32 random bytes, creates the directories and file, sets it readable by the owner only, and writes the raw bytes. It then reads them back as an AES key. `loadOrCreatePassword` in the fallback keychain does nearly the same under `KEYSTORE_DIR`, but writes the bytes Base64-encoded and reads them as US-ASCII characters. I'll move this into one static helper in `Util` that takes a `Path`, writes Base64 on first call, and returns the file's bytes. Base64 is a format that works for both callers, because the keychain needs text for a `char[]` password. The credential store therefore Base64-decodes what it reads before building the `SecretKeySpec`, and it still gets a 32-byte key. The keychain wraps the result in a US-ASCII string as it does now.

One thing needs a look: a key file written earlier in raw form would now go through the Base64 decoder. The helper keeps the owner-only permission step before writing. The old `Files` and `SecureRandom` imports go from the keychain class. A test should check that a fresh file holds Base64 text and that the key is 32 bytes. It should also check that a second call returns the same key and the same password.